The names used for hits between the player and enemies are misleading. When an enemy is hit, its damage method is called "attack". Player2 also exposes "attack" and "dodge", which actually apply damage to the player. The player's base damage is kept in a field called killBonus. The glow and bomb multipliers are kept in walkSpeed and climbSpeed, and the hit-effect sprite is called chargeSprite. Anyone tuning damage or reading the hit code gets it wrong. The names should say what each thing does, with gameplay unchanged.

In the enemy class, every player hit calls a private attack(baseDamage, isCritical). It runs when the player's sprite overlaps, when the bullet is on screen, when the glow touches, and when a type-11 or bomb actor collides. That method actually applies damage to the enemy and starts the swing and blood effects. The base damage comes from this.target.killBonus. Glow hits multiply it by this.target.walkSpeed and bomb hits by this.target.climbSpeed. In the other direction, the enemy's contact damage goes through this.target.dodge(this.attackDamage + 10), which hurts the player rather than dodging anything. setTarget builds the swing sprite from this.target.chargeSprite.

Nothing here is broken at runtime; the problem is the names. Each one implies a different meaning from how it is used. Someone reading attack(player.killBonus * player.walkSpeed) would reasonably assume a kill reward scaled by movement speed. It is really the player's attack power scaled by a glow multiplier. I want to rename these names rather than add explanatory comments. Comments already try to explain this, and the Boss2 comment tying boom damage to "attackQueued" shows how quickly such notes drift.

The new names are as follows. The enemy-side method becomes takeHit. Player2's fields become attackPower, glowDamageFactor, bombDamageFactor and hitEffectSprite. Player2's damage-receiving methods become takeHit and takeHeavyHit, with dodge becoming takeHeavyHit. A private takeHit on the enemy and a public takeHit on Player2 live in different classes, so there is no clash. The same pattern repeats in Boss, Boss2 and Monster2, which build their effect sprites from chargeSprite and call attack, dodge and the same fields. The declarations in Player2 have to change in the same step, along with every other reader of these members. I need to search the whole project for killBonus, walkSpeed, climbSpeed, chargeSprite, dodge and Player2.attack. Player3 or the HUD probably touch some of them. In this file the nearby comments still mention attack and walkSpeed and deserve a look so they match.

The main risk is a partial rename that still compiles. That can happen if some other class already has a field or method with one of the new names, or if a walkSpeed or climbSpeed somewhere is a real movement value and gets swapped by mistake. I need to confirm that each renamed Player2 field is used only as a damage factor. The call order matters too: enterRecovery must still run before takeHit so a killing hit's state change sticks. The bullet path still ends in onCommand((byte) 3).

This should be a pure refactor, so tests should pin down that behaviour is unchanged. For a fixed player setup, check the damage each hit type deals. A melee or bullet hit should deal attackPower. A glow hit should deal attackPower times glowDamageFactor, and a bomb hit attackPower times bombDamageFactor. Critical scaling should stay as before. Finally, check that enemy contact still reduces the player's health by attackDamage + 10 on each overlapping frame.